The coroutine that shows the selected car's details on the GalneDex remote control screen is out of step with the classes it depends on. It still reaches straight into the view model's fields and calls repository methods and a cache field under names that no longer match the current `GalneDexRemoteControlViewModel`, `DataRepository` and `DefaultImageUrlCache`. It needs to work with their current API so the car name, number plate and default image appear exactly as before.

Today `invokeSuspend` reads the car name from the repository and logs it. It turns a null name into an empty string and writes it to `carName`. It then takes the current selected car: if there is one, it looks up the plate by `serviceName` and `relationId`, and if there is none it sets `numberPlate` to null. Last, it reads the default image URL cache. When that yields a URL, it parses it into `uriEvent`, and if parsing throws it sets `uriEvent` to null. When there is no URL, it leaves `uriEvent` alone. All of this goes through the view model's fields `repository`, `carName`, `numberPlate` and `uriEvent`, the repository methods `getVehicleNameInfo`, `getNumberPlate` and `getDefaultImageUrlCache`, and the cache's `imageUrl` field. Those no longer line up with the current classes.

I will move to the view model's getters (`getRepository`, `getCarName`, `getNumberPlate`, `getUriEvent`) and to the repository's `getCarName`, `getCarNumber` and `getDefaultImageCache`, and read `defaultImageUrl` from the cache. I could widen the view model's fields again instead, but that would undo its encapsulation. Going through accessors keeps this lambda on the same footing as the view model's other callers. The control flow stays as it is, including the null and empty-string handling, the try/catch around `Uri.parse`, and the log text "display vehicleNameInfo".

Other callers of the old repository and cache names probably need the same update, and that still needs a look across the project. A test should pin down four things: a null name gives "", no selected car gives a null plate, a null cache leaves `uriEvent` unchanged, and a URL that fails to parse results in null.